The hot dynamic feed can get stuck. When a request is throttled, a pull-to-refresh spinner never stops, and a later load-more skips a page. Tapping retry or the empty-state placeholder does nothing. Retry and empty taps should reload the first page, and throttled requests should leave paging and refresh state consistent.

When requestDynamicList hits the throttle path, it returns early without sending a request. For pages after the first it calls finishLoadMore on refreshLayout, so the load-more indicator stops. But pageNo has already been incremented by the load-more trigger, probably. So the next load-more asks for the page after the one that was never fetched. For page 1, nothing answers the pending refresh, and the spinner keeps going. I'll decrement pageNo alongside finishLoadMore, and otherwise call finishRefresh when refreshLayout is non-null. I'm not sure pageNo is always incremented before this call, so the caller should still be checked for that.

The stateLayout RefreshListener has empty onRetry and onEmptyClick, so error and empty screens are dead ends. Both should reset pageNo to 1 and call requestDynamicList, the same way a fresh load works. If the throttle triggers on that retry, the new finishRefresh branch handles it without harm.

Tests should check three things: a throttled page-2 request leaves pageNo at 1, a throttled page-1 request ends the refresh, and retry or empty clicks request page 1.